The game-lifecycle interface between the menus and the desktop launcher uses misleading names. The sign-in state is read through a method called "sound enabled", and sign-in, sign-out, showing achievements and stat submission hide behind generic lifecycle names. Readers and tests are misled about what each call does. The names should say plainly what each call does, with no change in behaviour.

Today the GameLifecycle interface declares isSoundEnabled, onActionRequested, onRestart, onLevelLoaded and onReturnToMenu. DesktopLauncher's javadocs admit what they really do. isSoundEnabled returns games.isSignedIn() and "the menu reads this as signed in". onLevelLoaded signs in and clears the declined flag. onReturnToMenu signs out and sets it. onActionRequested shows achievements or falls back to signing in. onRestart submits stats only when signed in. MainMenuScreen's per-frame button swap even carries a comment about "a sound change made elsewhere", which is wrong. I'll rename the methods to isSignedIn, signIn, signOut, showAchievements and submitStats. This is a rename only, with no added adapter layer, so the bodies stay the same.

Every implementer and caller has to follow. That means DesktopLauncher, including the internal call in showAchievements, the controller forwarding in the game class, the bottom-row swap and its comment, and any other GameController implementations, which still need a look. The tests in MenuScreensTest and DesktopLauncherTest assert on Player.launcher.isSoundEnabled(). They should assert isSignedIn() after sign-out and sign-in taps, and after the achievements tap while signed out. That pins down that behaviour is unchanged.